Someone on a free trial of Vokora Plus should get the same Plus experience as a paying subscriber: full hearts, the Manage entry opening the store portal, and no paywall. The screen should also say plainly that it is a free trial and when the trial ends.

The manage test in ManagePlusJobsTest only stubs a plan with status "plus", so nothing checks how a trialing subscription is handled. In PlusStatusSync, "plus-known" is written to prefs. When it is true and the user has fewer than 5 hearts, a ProgressMutation is dispatched that fills them. Its comment talks about "level 5", but the condition checks hearts, so I am rewording the comment to say hearts. The screen presumably needs to show trial labelling, which is probably in files other than this test. I still need to confirm how the backend's "trial" status reaches plus-known.

I am switching this test's plan to "trial" with stripe rather than adding a separate test. The trial case has to meet every expectation the plus case does, plus the extra labels. The test starts at 2 hearts, below 5, so it pins down several things: plus-known becomes true, hearts become 5, "Free trial" and "Trial ends" are shown, manage opens backend.url() + "/portal", and "Get Vokora Plus" is absent. This drops plain "plus" coverage from this test, so I need to check that another test still covers it.